The floating question-search views in the answer feature build their layouts in code using bare integers: orientation 1 and 0, layout sizes -1 and -2, gravity 80, 17 and 53, text-size unit 1, visibility 0 and 4, key action 0 and key code 4. Some of these need comments just to say what they mean. Readers have to decode each number, and a wrong value is easy to miss in review. Please replace these literals with the named Android framework constants, keeping behaviour identical, so the close-confirmation dialog and its sibling views can be read and maintained safely.

Right now FlowGuideDialog builds its bottom sheet entirely in Java, and every orientation, layout-size, gravity, text-unit and key value is a raw integer. The container is given orientation 1 and the button row orientation 0. All the LayoutParams use -1 and -2 for width and height. The sheet's gravity is 80, and a comment begins by saying that 80 means BOTTOM. The buttons use gravity 17, setTextSize receives unit 1, and dispatchKeyEvent compares getAction() to 0 and getKeyCode() to 4. None of this is broken. The problem is that someone reading the code has to remember which number is which constant, and a typo such as 48 instead of 80 would compile and simply put the sheet in the wrong place.

The fix is to use the named constants for these same values: LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, KeyEvent.ACTION_DOWN and KEYCODE_BACK. That means importing android.util.TypedValue and android.view.Gravity. For the LayoutParams I use the constant from the same class that is being built. FrameLayout.LayoutParams gets FrameLayout's constants and LinearLayout.LayoutParams gets LinearLayout's. Both inherit the values from ViewGroup.LayoutParams, so the numbers do not change, but each line then reads consistently. I could write setTextSize(20f) and rely on the default SP unit, but that would change behaviour, because the code uses DIP, which does not scale with the user's font size. So I keep the explicit unit and only give it its name.

Once the constants are named, the comment about gravity 80 has no job left, so I reduce it to the layout intent: full width, pinned to the bottom. The other comments explain behaviour that stays the same and they stay too. One notes that the clickable sheet consumes taps before they reach the scrim. One works through the weight-1 button split. One notes that Back only removes the window, without calling the callback or reporting a stat. Colour strings such as "#64000000" and "#DB000000" are already readable and already explained by their alpha comments, so I leave them as they are.

The same literals appear in the sibling views, and doing only one file would leave the package inconsistent. In FlowCropView I name the switch-pill gravity, orientation, text colour (-1 becomes Color.WHITE), text-size unit and layout sizes. Its gravity 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5, and its comment loses the decoding. In FlowImageViewer, FlowPopWebViewHolder and FlowResultWindow I replace the -1/-1 params and the background colour 0 with MATCH_PARENT and Color.TRANSPARENT. In FlowPopWebViewLayer, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The back-key checks in FlowCropView and FlowImageViewer get the same treatment as the dialog. I leave FlowImageViewer's -16777216 background and setMinimumScaleType(6) for now. The first could be Color.BLACK, but the scale type belongs to a third-party view, and I should check its constant before I touch it.

The edge cases come down to exact equivalence. TOP|RIGHT must stay RIGHT and must not turn into END, even though the margin is set with setMarginEnd. Turning it into END would change RTL behaviour. INVISIBLE has to stay distinct from GONE, because the layer relies on keeping its layout space. MATCH_PARENT for width inside the weighted horizontal row stays as it is, since the weights divide the row either way.

A test for this is mostly a regression check. Inflate FlowGuideDialog and assert that the container's LayoutParams gravity equals Gravity.BOTTOM, that its width is MATCH_PARENT and height WRAP_CONTENT, that the title's text size matches 20dp in pixels, and that a KEYCODE_BACK ACTION_DOWN event returns true while other actions fall through. A similar check on FlowCropView's pill gravity would catch any slip from RIGHT to END.